The activity screens in this app use local variable names that are unclear, misspelled or misleading. Examples are `getText` for a title string, `enw` for a lesson title, and `Snum`/`Snom` for the number and book-name views. The share method also reads a `kind` view into a local that is never used. Each screen should use plain, consistent names that say what the value holds, so the screens read alike and are easier to maintain. Behaviour, including the shared text, must stay exactly the same.

In `Me_she`, onCreate loads `R.string.onw_me_she` into a local called `getText`. That name is confusing because it looks like the TextView method, and the value then goes to `text_onwan`. In `share`, the lesson title lives in `enw`. A value from `kind` goes into `earibll`, which nothing reads afterwards. The adapter's `getView` holds the two row TextViews as `Snum` and `Snom`, even though their ids are `num` and `book_name`. The sibling activities have the same kind of mess, and I'm renaming those too, so every screen should settle on the same vocabulary.

I'll use `name` for the heading string, `title` for the share title, and `num` and `book_name` for the row views, matching their layout ids. I'll drop `earibll` completely. Calling `kind.getText()` only reads the view, so removing it should change nothing in the output. I'm keeping `elink` because it is already readable, and this pass is about renaming, not reformatting. The share string must keep its exact Arabic text, separators and store link, with only the variable names changed. One thing I need to check is whether `name`, `title`, `num` or `book_name` already exist as fields in this class. If they did, the new locals would shadow them and quietly change what the code refers to. From what I can see in these methods, they don't collide.

No logic changes here, so the main check is that the project compiles and each screen behaves as before. The heading should show the same string. The row number should still show `getphoto()` and the row title `getTitles()`. The shared text should match the old output character for character for the same tapped item.